The FCM message service asks a SQL helper class to show its notifications. Displaying a notification has nothing to do with SQL, so this coupling is confusing and makes the database utility responsible for UI concerns. Notification display should live in a notification-focused utility, and the FCM service should depend on that rather than on the SQL helper.

Right now MyFirebaseMessagingService imports util.SqlUtils only to call SqlUtils.showNotification, in two places. One builds an intent tagged with the "notifyMessage" type, and the other builds a redirect-to-query intent carrying qd4, qd5 and similar extras. Both pass the title, the message, an id computed from the current time in seconds modulo 2147483647, and the intent. The problem is placement: a SQL utility should not own notification rendering. I'm moving that helper into a dedicated NotificationUtils class in the same util package. I'm not just renaming SqlUtils, because it probably still holds real database code that other callers rely on.

In this service, only the import and the two call sites change. The arguments and the id computation stay exactly as they are, so the behaviour should be identical. Other parts of the app that call SqlUtils.showNotification probably need the same update, and I need to check whether SqlUtils keeps a delegating method or drops it entirely. A test should confirm that both FCM paths still post a notification with the same title, message and intent extras.